The dialer never learns its operator's settings. The provider sends nothing, so it never registers. StunInfo also keeps verification methods and server info apart from the copies SIPProvider exposes, and it has no operator name for the screens. The settings for the operator code should be loaded, or fetched when missing, into the shared StunInfo. SIPProvider's verification fields and the screens should then see them without a separate copy drifting out of date.

Today StunInfo.reset() swaps in fresh ArrayLists for operatorWebsite and verificationMethods. SIPProvider keeps its own verificationMethods list and its own VerificationServerInfo, so anything the loader writes into StunInfo never reaches them. I want SIPProvider's fields to simply reference stunInfo's objects. To make that sharing hold, the lists and the server info have to become final, and reset() has to clear them in place: clear() on the lists, and nulling serverUrl and apiKey on the info. If it reallocated them, each successful load, which calls reset() before filling the fields, would orphan SIPProvider's references. That rules out the alternative of copying into SIPProvider after each load, which would be one more place to forget.

The loader also needs an operatorName. reset() sets it to null, and the loader defaults it to the code. The loader sits in the same package and sets numberVerificationNeeded directly, so I relax that field from private to package-private instead of adding a setter. The class comment should state the same-object guarantee so nobody reintroduces reallocation. A test should load settings twice and check that SIPProvider.verificationMethods is the same instance as StunInfo's. It should also check that a reset leaves that list empty, not stale, and that the verification server info goes back to null fields.